The firmware-analysis step for a remote OTA URL no longer builds against the current extraction coordinator and helper code. It still calls progress and status methods, error formatters, a size formatter and payload fields that the coordinator, view model and loader no longer offer in that form. Analysis should again build and behave as before: check readiness, report "Analyzing firmware...", clear stale results, parse the remote payload, fill in partitions, sizes, version, region, target version and package/metadata rows, and report completion, cancellation or failure through the shared progress queue.

Today AnalyzeFirmwareCoroutine runs the whole URL analysis flow. It asks coordinator.readiness.ensureReady(), resets status flags, posts a RUNNING status, resolves the source through coordinator.settings.prepareExtractSource, and parses the payload with coordinator.downloader.parsePayload. It clears fetchedText, propertyRows and both summaries before parsing, then copies the parsed values into the view model. Errors are formatted with errorMessage and toAppError. Progress goes through coordinator.updateStatus with two arguments and coordinator.updateProgress. The parsed object is read as payloadInfo and otaTargetVersion, sizes go through StringFormats::format, and package rows come from ExtractPackageInfo.from.

The coordinator has been reshaped. It is now a public class implementing ExtractionHost. settings and downloader are public vals, and readiness is a nested Readiness whose ensureReady returns Success(Unit). The only updateStatus left is the four-argument override that forwards to enqueueExtraction. Status-only posts go through the companion's enqueueDefault, which is now @JvmStatic. Elsewhere in the coordinator, error text is already built with TaskHelpers.describe(TaskHelpers.wrapError(...)), and the progress updater already uses SizeFormatter.formatSize and enqueueExtraction. This coroutine is simply out of step with those names, so nothing here compiles.

I follow the conventions the neighbouring code already uses instead of adding thin wrappers that bring back errorMessage or a two-argument updateStatus. Restoring the old names would leave two ways of reporting status and errors. The coordinator's updateStatus override already takes done and total counts, so a two-argument overload beside it would be easy to misuse. So status-only posts use OtaExtractionCoordinator.enqueueDefault(coordinator, status, message), counted progress uses enqueueExtraction, and error text always comes from TaskHelpers.describe, with wrapError for the caught cause. The notice becomes ResourceMessage(R.string.setup_error), which needs the R import. emptyList and emptySet get explicit type arguments, probably because inference against the state holders' types no longer settles on its own.

The payload model changes in substance, not just in name. The whole parsed result goes into status.analysis. The target version is read from packageProperties["ota_target_version"], and orEmpty() keeps a missing key as an empty string rather than null. Package rows come from ContentFileLoader.mapPackageInfo(payload.packageProperties).value.rows. Metadata rows now come straight from payload.metadataProperties instead of from the mapped package info. So if mapping succeeds but metadata is empty, the metadata summary reflects the payload itself. The guard still skips mapping when packageProperties is empty, which leaves the rows and summaries cleared earlier. A mapping Failure still clears them explicitly.

The other paths keep their shape. A CancellationException sets "Canceled" and posts CANCELED without resetting progress or reporting an error. Any other cause shows "Error: " plus the described wrapped error, reports the target version, resets progress to 0 and posts FAILED with zero counts. The finally block still clears busy. Sizes that are null still show "-", and blank version or region still falls back to "-". I still need to confirm that mapPackageInfo returns a TaskResult with a rows property, and that the ExtractionHost contract and the scheduler-less coordinator leave nothing else in this file depending on repository or scheduler.

A test should use a fake downloader whose parse result has a known packageProperties map, including ota_target_version, plus metadataProperties and null fetchedBytes. It should check the target version, the "-" fallbacks, the package and metadata rows, and the "Found N partitions" message with a COMPLETED enqueue. A second case should fail the parse and expect the "Error: " prefix, progress 0 and a FAILED enqueue. A third should cancel and expect CANCELED with progress untouched. A fourth should make mapping fail and check that rows and both summaries end up empty.